The main screen maps each bottom-navigation menu id to a ViewPager2 page using bare integers 0 to 3, in a field misleadingly named as if it held fragments. The page positions are really decided by the pager's adapter, so the activity and the adapter can silently drift apart if tabs are reordered. The mapping should take its page positions from the adapter's definitions, and it should have a name that matches what it holds.

Right now `menuFragmentList` is a map from menu id to a literal index (0, 1, 2, 3). `onNavigationItemSelected` looks up the tapped item, calls `binding.viewPager2.setCurrentItem(it, false)`, and on a second tap within 1000 ms passes the same index to `mainAdapter.onDoubleClick`. The adapter decides which fragment sits at each position, but nothing ties those literals to it. If someone inserts or reorders a page in `MainAdapter`, the activity keeps pointing at the old slots and the double-click reaches the wrong fragment. The name is also wrong, since the values are page indices, not fragments. I'm renaming the map to `menuPageMap` and building it from named page constants on `MainAdapter` (`PAGE_HOME`, `PAGE_CATEGORY`, `PAGE_SOUQUAN`, `PAGE_USER`). That way both sides share one definition, and the adapter's `createFragment`/`onDoubleClick` switch can probably use the same constants.

I'm not deriving the index from `menuIdList.indexOf`. That list exists separately for mapping pages back to menu ids, and it would still not bind to the adapter. The doc comment on `menuIdList` needs to point at the new name. The constants have to be added to `MainAdapter`, likely in its companion object, with values matching the current order so behaviour stays the same. A test should check that each menu id resolves to the adapter position of the intended fragment, and that `menuIdList` stays the inverse of `menuPageMap`.